The FB simulated service, along with its siblings FS, HB and HS, misbehaves in several small ways. A call whose input fails the type check returns the output of an earlier passing call instead of an empty string. A queue file with fewer than three '#'-separated fields throws an uncaught exception instead of falling back like a missing file does. A "0" wait followed by a newline is treated as a delayed answer. The logged wait shows milliseconds labelled "s". The random string and digit generators never pick the last character of their alphabets. All of these should behave as intended.

Today `generatedOutput` is only assigned in the passing branch, and the field comment even says it is kept between calls. So after one good call, every FAIL call hands back stale data, which misrepresents what the service did. Resetting it to "" at the start of the else branch makes a failing call return "". I'll rewrite the field comment to say it holds the current call's output. A local variable is an alternative, but `generatedOutput` is a field and may be read elsewhere. The minimal reset keeps that shape.

In `queueReading`, only `FileNotFoundException` is caught. A short file makes `next()` throw `NoSuchElementException`, which escapes, and the scanner leaks because `close()` sits inside the try. I'll catch both exceptions with a multi-catch so a truncated file sets the same "EMPTY" values as a missing one. Since "EMPTY" matches no known type, the FAIL branch follows. Closing moves into a finally guarded by a null check, because the constructor may have thrown before `openSave` was assigned.

The third token keeps the trailing newline. `parseDouble` tolerates it, but `waitingTime.equals("0")` does not, so "0\n" takes the delayed path. Trimming the token at read time fixes the comparison at its source and leaves `parseDouble` unaffected.

The log line prints `tempsAttenteMaximal`, which is already multiplied by 1000, next to "s". Dividing by 1000 in the message gives seconds back; the sleep itself stays in milliseconds.

In the generators, `Math.floor(Math.random() * (length - 1))` only ranges from 0 to length-2. Multiplying by `length()` reaches every index. Because `Math.random()` is strictly below 1, the index never equals `length`.

The same edits go to FS, HB and HS so the four services stay consistent. A test should check that a FAIL call after a PASS returns "". It should check that a two-field queue file yields typeInput "EMPTY" without throwing, and that "int#string#0\n" gives an immediate answer. It should also check that, over many draws, the generators eventually produce the final character of `chars` and `numbers`.